When a contract template's preview is open (reached from the template list in the file channel), pressing a volume key closes the preview as if the user had pressed back. Users who only want to change the volume get thrown out of the screen. Only the back key should leave the preview. Every other key, volume included, should get the normal system handling and leave the preview open. Back should keep working as it does now.

The preview activity's onKeyDown consumes every key. If the key is back and the WebView can go back, it navigates the page history, sets intentPage to 91, reloads the view and returns true. For any other key, back included, it calls mPresenter.leave() and returns true. So volume up, volume down or any hardware key that reaches the activity triggers leave and closes the screen. The cause is the unconditional fall-through to leave. I'll add a back-key check around that call, so the history branch and the leave-on-back branch stay exactly as they are. Every other key will go to super.onKeyDown, which lets the system adjust the volume. I don't want to return false or true for non-back keys myself. Deferring to the base class keeps whatever BaseActivity and Activity do by default, and I'll update the comment above the method to describe the new rule.

For the test, I'll open the template list, click a row to reach the preview, and send a KEYCODE_VOLUME_UP down event. The activity must not be finishing. Then I'll send KEYCODE_BACK and assert that it is finishing. In the test the WebView probably has no history, so back should reach leave. That relies on leave finishing the activity, which I should confirm in the presenter.